The view models import AppServices and their remote data source from several different packages, each under its own name, so they don't agree on one data layer type. The view-model component needs to build the shared AppServices around the coroutine-based API caller. That keeps injection and the view models consistent.

Right now ViewModelComponentImpl builds an AppServices from app.services. It passes a RemoteDataSource from app.datasource and a NetworkDataSource, and each of those is created from a PatientApi taken from singletonComponent.patientApiProvider. Across the project the view models import AppServices from services, data, repository, remote, z2, app.data and app.services. They also import the remote source under names like RemoteDataSource, ApiClient, ApiRequester and ApiRepository. That means the factory and its consumers probably disagree on the type.

The view models are moving to services.AppServices, which wraps app.coroutine.ApiCalls. I'll switch the imports here and construct ApiCalls in place of RemoteDataSource. I'll leave NetworkDataSource as it is. The comment about sharing the PatientApi still holds, since both get() calls stay, and whether they return the same instance depends on how patientApiProvider is scoped. Another approach would be to keep an adapter type, but the view models already alias ApiCalls directly, so that adds nothing. Any remaining references to app.datasource.RemoteDataSource or app.services.AppServices still need checking. A test should assert that the factory returns a services.AppServices whose apiCalls wraps the provided PatientApi.